The 定身符 talismans misbehave in three ways. A non-supreme talisman is meant to freeze a mob for its duration in seconds, but the freeze lasts twice that, and it ends sooner when more players are online. Using a lesser talisman on a mob that a 极品 talisman already froze for good starts a timer that gives the mob its AI back. Cursing a 极品 talisman wipes out any enchantments it already had. Freezes should last exactly their seconds whatever the player count, permanent freezes should stay permanent, and the curse should be added alongside existing enchantments.

Right now `applyEffect` turns a mob's AI off and, for any rank other than 极品, builds a `TickCounter` of `duration * 40` ticks whose callback turns the AI back on. The comment says that 下品 gives a duration of 10, which makes 400 ticks. At 20 server ticks a second that is 20 seconds, not 10. The factor of 40 looks like a fudge to make up for how the counter gets advanced. I need to check how the event handler drives these counters. It is probably stepped from a per-player tick, so its speed depends on how many players are online. Once the counter advances once per server tick, from the level's game time, the right conversion is `duration * 20`. I'll fix the comment and its worked example to match, so 下品 becomes 200 ticks.

The second problem sits in the same method. Suppose a 极品 talisman has frozen a mob and left no timer. If someone later uses a lower rank on that mob, a new timer starts and its callback clears no-AI, which silently undoes the permanent freeze. The cleanest guard is to check whether the target is a `Mob` that is already without AI (`m_21525_`) before we touch it, and to start a timer only if it was not. Reading that state after we set no-AI would always come out true, so the check has to happen before. The 极品 branch is unchanged, and players are still skipped.

The third problem is the helmet replacement for 极品. It builds a fresh `ListTag` and stores it as "Enchantments", which throws away whatever the stack already carried. Appending to the list read back with `m_128437_("Enchantments", 10)` keeps the other enchantments. But appending makes repeated calls dangerous, because the inventory scan may curse the same stack again and again and stack up duplicate entries. So I'll gate the whole block on `EnchantmentHelper.m_44831_` not already containing `Enchantments.f_44975_`. That needs the `EnchantmentHelper` import.

Beyond this file, the counter driver in the events class needs to step once per game tick rather than once per player. The scan that curses supreme talismans should probably cover every player's inventory, not just one. I'll check both.

Tests should spawn extra players and show that a 下品 freeze still holds after 199 ticks and lifts on the 200th. They should cover the mixed-rank timings at the new rates, and that a 极品-frozen mob stays frozen after a lesser talisman hits it. They also need to confirm that a supreme talisman in a second player's inventory gets cursed, keeps its existing enchantments, and ends up with only one binding curse entry.